The test that upgrades a version-71 chat database only checks that customer-service rows land in new_customer_service. It never shows that the upgrade goes on through every later step to the newest schema. Some later steps add columns to new_friend and ai_data_list, tables that are created at versions 74 and 100 and may already hold those columns. A failure there could go unnoticed. I want the test to prove that a 71 database reaches the final schema, so users upgrading from old installs don't hit a broken database.

Right now the version-71 case in CustomerServiceTest builds a few old tables (gfnotify, customer_service), sets the version to 71 and opens it through DatabaseHelper. It then reads new_customer_service and compares one concatenated string. That confirms the early copy step works. It says nothing about whether onUpgrade completes. Later steps may touch tables that a real 71 database would have, such as brow_list, userlogin and friend. The fixture lacks those, so a later step could fail on a missing table, and the test would never tell us whether the chain reaches the end.

So I'll give the fixture bare brow_list, userlogin and friend tables with just an id primary key. That is probably enough for the later steps to run against them. I'll keep the DatabaseHelper in a local variable so I can query it a second time after the first assertion. The end-of-chain check should look for something only the last step adds. The translation column on gfchat fits. I'll query gfchat with "limit 0" and assert that getColumnIndex("translation") is non-negative. That needs an assertTrue import.

The case I most want to cover is this: new_friend is built at 74 and ai_data_list at 100, and both already contain columns that later ALTER steps add. If those steps aren't guarded, the upgrade would probably fail on a duplicate column before reaching the last step. Reaching translation proves it got past them. I'll say so in a short comment so the reason for the extra tables and the assertion is clear.